Every wagon seat view has to cast each seat label it looks up by number back to a TextView. These casts are noise and could only fail at runtime. Lookups of seat labels should return TextViews directly, with the seat views behaving exactly as they do now.

In refreshView, setSeatState and the seat-loading loop, this view looks up a label with this.maps.get(ChoSo or num) and casts the result to TextView. WagonNineView, WagonFourTeenView and WagonTwoView do the same. The casts are needed probably because maps, which these views inherit from WagonView, is not declared to hold TextViews. The real fix is to declare that map as keyed by seat number with TextView values, so the compiler checks what goes in. Keeping the casts and only hiding warnings would leave a wrong put to fail later as a ClassCastException. I will check the base declaration, and every init that fills maps, to confirm they only store TextViews. The wagon views not covered here need the same edit.

Behaviour should not change. A missing ChoSo still gives null, and the code still uses it without a check. Each listed seat is still marked available and unselected. A test should show that seats still paint and toggle the same way, and that the project compiles with no casts left.